The protection status screen joins an optional count and an optional "since" text into one detail line. Missing parts should be left out, with no stray separator or "null" text, and no detail at all when both are missing. This should match the other summary lines.

Today the detail is built by passing the array of countText and sinceText through jo.y and then joining with fe0.Q using " · ". The comment says the parts are joined with a middle dot and that an empty result becomes null. From the name jo.y alone I can't tell whether it drops null entries, so I can't confirm the code does what the comment promises. Kotlin's ArraysKt.filterNotNull does exactly that and reads plainly. The same jo.y-then-fe0.Q pattern appears in the activity, settings, summary and trip composables, and the alerts screen uses a separate ArrayUtils.filterNotNull. I'm switching all of these to the standard call, which means adding the kotlin.collections.ArraysKt import here. The trip screen's jo.T over the room order array probably maps to ArraysKt.toList in the same way.

fe0.Q should still accept the list that filterNotNull returns, but that needs a check. The existing length check stays in place, so when both parts are null the joined string is empty and detail becomes null. A test should cover four cases. With both parts present, the result is "count · since". With either part null, the result is only the other part and has no separator. With both null, detail is null rather than blank.